The library job tests are not trustworthy enough. Each test resets the playlist store singleton by setting it to null without closing the old instance, so state or open handles can carry from one test to the next. The playlist screen test only uses distinct songs, so it cannot tell whether removing a row removes that exact entry when the same song appears twice. A few tests read expected values from song lists after the screens have worked on them, and the ringtone test runs without the playback service bound. The tests should isolate properly and pin down removal by position.

Right now `newStore` reaches into `PlaylistStore` through reflection, makes the `instance` field accessible and sets it to null. Whatever store the previous test built stays open and is simply dropped. If the store holds a database or file handle, the next test's fresh store may run against something still open, or leak it. The fix is small. Before nulling the field, I read it, and if it is non-null I cast it to `PlaylistStore` and call `close()`. I would rather do that than add a reset hook to the store itself, because the test already owns this reflection and a production-facing reset method only for tests is worse.

The playlist screen test currently plays first and removes second, with A, B, C all distinct. It proves that a row can be removed, but it would pass just as well if removal deleted the first matching song, every matching song, or the matching song at some other index. I want the list to contain a duplicate. I append A again to get A, B, C, A, store it as "Mix" and open the screen. Then I delete row 1, which is the first song row, since row 0 behaves like a header: clicking it leaves `service.c()` null. The stored tracks must then be exactly B, C, A. That pins down positional removal. If every A were stripped, B, C would remain. If the trailing A were removed, A, B, C would remain. The adapter count must drop to 4, which is the header plus three songs.

I also move the playback checks after the removal. Clicking position 2 should now play C, the second remaining song. Row clicks have to map onto the updated data rather than a stale copy, and this order shows it. Clicking position 0 still yields nothing. The editor button check on row 0's view stays where it is, after the play checks.

There is a subtle issue with how expectations are built. `abc` is handed to `openPlaylist`, and it is probably the same object the screen or store works on. Computing `tracks(abc.get(1), abc.get(2), abc.get(0))` after the removal could read a mutated list and yield wrong expectations. So I capture the expected arrays before opening anything: `bca` in the screen test and `bc` in the editor test. In the delete test I keep `a` and `b` as direct references to the songs before the delete runs, then assert on `a.file` and `b.file`. The behaviour under test does not change. The expectations just stop depending on lists the code might modify.

The ringtone test opens a playlist screen and uses the row menu without calling `bind()`. Other screen tests bind first. The screen probably expects a connected service, so without it the test leans on incidental behaviour. I add `bind()` after creating the media content provider so it runs under the same conditions as its neighbours.

Other test classes are being added alongside this one and also touch app-wide singletons and the service. That makes closing the store between tests more important, since more tests share the process. The tests should prove three things: removal acts on the chosen position even with a duplicate, clicks after removal reach the right song, and every test starts from a closed, cleared store.